Serializing a SignupChallengeDto fails unless the output format's structure encoder is an AbstractSqlEncoder; any other encoder throws a ClassCastException. The same limit affects sibling DTO serializers. These serializers should work with any kotlinx.serialization format, including JSON, and should round-trip correctly. Required fields must still always be written, and optional fields must keep their current behaviour.

Right now `serialize` calls `encoder.beginStructure` and casts the result straight to `AbstractSqlEncoder` so it can call `writeStringElement`. The comment above the cast says it plainly: any other encoder fails there. On the decode side the structure is typed as the project's own `StructuredDecoder`, not the library's `CompositeDecoder`. The root cause is that this serializer depends on one concrete encoder class instead of the composite encoder interface. I could drop the cast and call the library's `encodeStringElement` directly, and one sibling serializer already calls `encodeStringElement`, though still through the same cast. But the other serializers call `writeStringElement`, including its handling of optional fields and `shouldEncodeElementDefault`. So I will wrap whatever `beginStructure` returns in a `StreamingEncoder` that provides those calls over any composite encoder. The decoder local becomes a plain `CompositeDecoder`, and the imports change to match.

Edge cases: `endStructure` must go through the wrapper and reach the underlying encoder. Optional fields must still be skipped or written exactly as before. The leftover cast to `StreamingEncoder` is redundant but harmless. The comment about requiring an `AbstractSqlEncoder` becomes stale and needs a look. The same rewrite has to be applied to the other DTO serializers. A test should serialize SignupChallengeDto with a non-SQL format and check there is no exception. It should confirm that `algorithm` and `challenge` land at indices 0 and 1, that a round trip through `deserialize` restores the value, and that the bit mask still catches missing required fields.